The public static helper on CustomCommonButton that turns an sp value into pixels is named pixelsToSp, which says the opposite of what it does. It multiplies its argument by scaledDensity, yet the name and its parameter name suggest a pixels-to-sp conversion. Anyone reading the code or calling the helper from outside, such as the library tests, can misjudge which unit goes in and which comes out. The helper should be named for what it really does. Its results and the button's rendering should stay the same.

The helper currently called pixelsToSp reads scaledDensity from the context's display metrics and returns the input multiplied by it. That is an sp-to-pixel conversion. Its Javadoc already says so: it "将sp值换算成像素" (converts an sp value to pixels), takes an "sp值" (sp value) and returns a "像素值" (pixel value). Only the method name and the parameter name pixelValue disagree with that. The arithmetic is right, so I don't want to touch the math or flip the direction. The only problem is that the identifier misleads. I'll rename the method to spToPixels and the parameter to spValue. That makes the signature match both the Javadoc and the inline comment about 15 becoming 45 px at a density of 3.0.

Every call site has to follow the rename. Inside the class, that means the setTextSize override, the paint setup where textPaint's size is set, and both corner-radius arguments to drawRoundRect in the draw path. The method is public static, so outside callers matter too. The LibraryJobsTest assertion that compares the drawn text size against pixelsToSp(screen, 30) needs to call the new name. Other project code that uses the old name probably exists as well and needs a search. Because the body is unchanged, every rendered size should stay exactly the same. The test should therefore keep pinning that the first drawn text's paint size equals the helper's output for 30 with zero tolerance. A stronger check would be that the helper returns its input times scaledDensity.